The system setting screen tests in MineSystemSettingTest depend on run order. When an earlier test leaves its screen stopped, toasts stay switched off, so later tests that expect a toast fail or behave differently. Each test should start with toasts working, as they do when the app is in the foreground.

The setUp method takes the Robolectric application, runs SpInit.init and sets CommonConstants' app context. It does nothing about toast state. UIToast probably keeps a global enabled flag. That flag seems to be turned off when an activity is stopped, since a backgrounded app should not show toasts. The flag survives across tests in the same JVM, so a test that opens LarkMineSystemSettingActivity and lets it stop leaves toasts disabled for every test after it. Any check that a toast appears then depends on test order.

I plan to call UIToast.enable() in setUp, next to the other global initialisation, with a short comment explaining why. This matches the real foreground state each test simulates. The other option is to re-enable in an @After or tear down activities explicitly, but resetting in @Before covers whatever any earlier test class left behind. The tests themselves stay as they are. What a test should pin down is that a toast-triggering action shows its toast no matter which test ran before it.